The logic for launching the app's manifest-declared launcher activity is copied into both LoginTest and the StartApp helper. The copies have drifted: StartApp builds its activity directly, so the test base never tracks or cleans it up. Both should start the launcher the same way, from one place.

Today LoginTest.launcherFromManifestShowsSignInScreen asks the package manager for the launch intent and loads the component class with Class.forName. It then does an unchecked cast and passes the result to AppTestBase.start. StartApp.start repeats the same lookup but calls Robolectric.buildActivity(...).setup() itself. That bypasses start(), so the controller never goes into the controllers map that AppTestBase keeps. I want one protected static helper in AppTestBase that resolves the launch intent and routes it through start(). Both callers then shrink to a single call. The unchecked cast and its suppression move into that helper, and the RuntimeEnvironment and Intent imports leave the test files.

In StartApp, the launcher class is no longer at hand, so the printed name comes from activity.getClass().getSimpleName(). While I'm there, print's indent parameter is always passed unchanged down the recursion, so it does nothing and I drop it. The LoginTest assertions stay unchanged. They still check that the launcher is LoginActivity, that the hint reads 手机号, and that the button reads 登录, so they pin down that the shared helper resolves the same activity as before.